The Facebook sign-in screen's code is hard to read and maintain. The success handler builds the bind broadcast from duplicate local copies of the same values, one computed identically to the other. Parameters and locals carry meaningless names such as `t`, `i`, `i2` and `jSONObj`, an `intent01` variable, and an unused local in `onCreate`. I want this tidied so the intent of each piece is obvious at a glance. Behaviour must stay exactly as it is: the same broadcast extras, the same saved preferences and the same result forwarding to Facebook.

Today, when the server answers the bind request, the `onNext` handler receives a `User` named `t`. If its uid is null it reports and finishes. Otherwise it sets the nickname from `fbName` and computes `text` as the email when non-empty, else `fbName`. It then declares `chan` as the literal "facebook" and `txt` with the very same email-or-name expression as `text`. It stores a map in the "thirdpartUserInfo" preferences whose channel is taken from `originChannel` in the user's extend info, builds `intent01` for the BIND action, puts `chan` into BIND_CHANNEL and `txt` into BIND_SHOW, and sends it locally. Nothing here is broken. The cost is that a reader has to notice that `text` and `txt` are the same thing, and that `chan` is just a constant.

So I'll drop `chan` and `txt`. The literal "facebook" goes directly into BIND_CHANNEL and `text` into BIND_SHOW. Both expressions read the `email` and `fbName` fields at the same point in the same method, so the values cannot differ, including when email is empty. For example, email "" with name "Ann" still gives "Ann". I'll rename `t` to `user` and `intent01` to `intent`. Every use inside the handler changes accordingly: the uid check, the report string, `setNikeName`, the extend-info lookup, the access token in the map, and the `LoginInfo` constructor.

One thing the code suggests but I won't do is fold the broadcast channel into the saved `channel` value. The comment says the saved entry deliberately uses the server's `originChannel`, while the broadcast advertises the literal "facebook". Unifying them would change what listeners see, so the two stay distinct.

`onActivityResult` gets the conventional names `requestCode`, `resultCode` and `data`. It still calls super and still forwards to `mCallbackManager`, which the comment says is essential for `FacebookCallback` to fire. In `getFacebookInfo`, the graph callback's `jSONObj` becomes `object`. The null check, the reads of "name" and "email", and the logging are otherwise untouched. Renaming parameters of an overridden method is safe because Java matches overrides by signature, not names.

The `final Context context = this;` local in `onCreate` appears to be unused. Before removing it I'll search the anonymous `LoginStatusCallback` and anything else in `onCreate` for a reference to `context`. If one turns up, it should use `SignInActivity.this`, as the rest of the class already does. The compiler will confirm either way. No other file needs to change, since only locals and parameters are renamed and every public signature stays the same.

A test should pin down the broadcast contract. On a successful `onNext`, the BIND intent carries `loginResult` true, a `LoginInfo` in `user`, "facebook" in BIND_CHANNEL whatever `originChannel` says, and BIND_SHOW equal to the email, or to the name when the email is empty. The saved preferences entry should still carry the extend-info channel, channelUid, email, nickname and the user's access token. A null uid should still finish without broadcasting. If feasible, a check that `onActivityResult` forwards its three arguments unchanged to the callback manager would guard the forwarding.